The attack check in the three-check move filter is hard to read and review. `isAttacked` keeps the other side's piece codes in locals called `v1` through `v5`, and its doc comment has to list which number is which piece. Anyone checking whether a diagonal scan really tests for bishops and queens must keep looking back up to decode the numbers. I'd like the attacker roles to be obvious straight from the code, without relying on that comment. Attack detection must behave exactly as it does now, for both colours and every piece type.

`isAttacked(board, pos, color)` works out five piece codes from `color`: 99, 100, 98, 101 and 102, each minus `color`. It stores them in `v1` to `v5`. It then checks pawns, with a special case when `color` is 64 that compares against 33. After that come eight knight offsets (±10, ±14, ±23, ±25), four diagonal slides (±11, ±13), four line slides (±1, ±12) and eight king neighbours. The slides step while the square holds 0 and stop on the first nonzero square, which the two-wide border guarantees. The only record of which `v` means which piece is the doc comment: knight, bishop, rook, queen, king.

That split is the whole problem. The logic is correct, but to check that the diagonal blocks compare against `v2` or `v4`, a reader has to map those back to bishop and queen through the comment. A slip such as writing `v3` in a diagonal block would look just as plausible as the right code. Naming the locals after the pieces makes each comparison read as what it means, such as "bishop or queen", so a wrong role stands out on sight.

I'm renaming the five locals to `knight`, `bishop`, `rook`, `queen` and `king`, and leaving their initialisers alone. I considered named constants for the base values (98 to 102), but the codes depend on the `color` argument, so they would still need a per-call subtraction. That also reaches into how pieces are encoded across the rest of the code, which this task doesn't need to settle. A helper that scans one direction against a pair of pieces would cut the repetition, but it changes the shape of a hot routine. I want this to be a pure rename that is trivially reviewable as behaviour-neutral. The doc comment loses its numbered mapping and just says these locals hold the other side's pieces. The part about the border being nonzero and two wide stays, since that still explains why the unbounded `while` loops terminate.

Edge cases are mostly about not changing semantics. Every initialiser keeps its exact arithmetic, and every comparison keeps its offset and its role: knights on the knight offsets, bishop or queen on ±11 and ±13, rook or queen on ±1 and ±12, king on the eight neighbours. The pawn block uses literal values and stays untouched. I should confirm the class has no fields or other members named `king`, `queen` and so on that the new locals would shadow. Shadowing would still compile but would be confusing inside this method.

Other code may use the same numbered-local style, perhaps in move generation. Whether it gets the same treatment is worth a look but is separate from this routine. Callers see no change, since the signature and return values stay the same.

A test should pin down that behaviour is unchanged. For each colour, put a single attacker of each type on a mostly empty board and assert that `isAttacked` is true from every relevant direction. Assert it is false when a friendly or enemy piece blocks a slider. Assert that a rook on a diagonal or a bishop on a line does not count as attacking. Include a target square next to the edge, so the slides and knight offsets run into the border, and check both colours' pawn cases.